VariantScheme and DynamicScheme in app.scheme still take their variant and platform as the local types d_2 and a_2. Those types only duplicate the Variant enum and the DynamicScheme.Platform enum that the materialkolor library already provides. Callers and tests therefore have to reach for app.scheme.a_2.PHONE and d_2.TONAL_SPOT, and the scheme code cannot line up with the library's own types. The scheme classes, their callers and the test should use the library's Variant and Platform directly, so there is one vocabulary for these values across the app.

At present DynamicScheme stores its variant as a d_2 and its platform as an a_2. Both constructors take those types. VariantScheme.variantOf maps an index to a d_2: 1 through 8 map to EXPRESSIVE, FIDELITY, FRUIT_SALAD, MONOCHROME, NEUTRAL, RAINBOW, TONAL_SPOT and VIBRANT, and index 0 or any other value falls to CONTENT. The test builds schemes with a_2.PHONE and asserts against d_2 constants. Meanwhile it already compares roles with the library's SchemeTonalSpot, which is built with the library's PHONE and SPEC_2021, so the test mixes the two vocabularies.

I want to swap the types rather than add conversions between the local enums and the library's. Conversion shims would keep two parallel enums alive. Every constant in variantOf has a same-named member in Variant, so the mapping keeps its shape and only the type changes. The field types, both DynamicScheme constructors, the VariantScheme constructor, and the callers in the theme Kotlin code and TelveVioHooks all move to Variant and Platform. The calls through q_2 (h, i and so on) receive variantOf(index) and platform. Their signatures probably need to accept the library types as well, and that still needs checking. Once nothing references d_2 and a_2, they can probably go, but other users of them need a look first.

The test should keep pinning the behaviour through the new types. A light and a dark scheme at index 7 both carry Variant.TONAL_SPOT. The light primary equals the library SchemeTonalSpot primary for the same source. Index 0 and index 42 both give Variant.CONTENT. Index 4 gives MONOCHROME, and its specVersion reads SPEC_2021 even when SPEC_2025 is requested, while index 1 keeps SPEC_2025. In the test I only change the imports and the constant references.